Several activities hand their callers a result as the bare literal -1. A comment is needed to explain that it means success. The meaning should be readable straight from the code, using the named Activity result constant, so future edits don't misread or mistype the value.

In this activity, both the ivEditBack click listener and onBackPressed call finishWithResult(-1). A comment inside bindListeners, above the ivEditBack listener, notes that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides its intent, and the comment could drift from the code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly with no import. Once the constant is used, the explanatory comment is redundant and can go. I keep the comment in onBackPressed about ordering before super.onBackPressed, because that explains something different.

Behaviour stays identical because RESULT_OK is -1. No caller's onActivityResult checks need changing. I also replace the same literal in other activities, such as LogOutPhoneActivity's and VideoDetailActivity's setResult calls, and trim LogOutPhoneActivity's comment to match. A test only needs to confirm that back navigation still delivers RESULT_OK to the caller.